The Repro tracker for the mid-area top screen takes the last tab and mid-area name from the current search parameters. The Firebase tracker takes them from the values stored for that screen in SearchJobPref. Repro events should use the same stored tab and mid area, so both analytics tools attribute the screen the same way.

Right now `MidAreaTopReproTrackerImpl.getLastTabKbn` maps `getUnmodifiableSearchParam().getTabKbn()` through `AreaTopTabKbn.getEnum`. `getMidAreaName` returns `getUnmodifiableSearchParam().getMidAreaData().code_name`, or an empty string. The Firebase tracker builds its category from `SearchJobPref.lastTabType` and `MidAreaCode.getMidAreaName(SearchJobPref.midAreaCode)`. So the two trackers can disagree whenever the search parameters differ from what was last stored. I read the same two prefs here and map the code to a name with `MidAreaCode`. I don't derive the name from an `MSysCode`, because that is the lookup the other tracker already uses. SearchJobPref exposes these values as properties now, so I read `lastTabType` and `midAreaCode` directly rather than through getter calls.

The edge case is an empty pref. `midAreaCode` is probably nullable, since `GetMidAreaUseCase` now returns `String?`. I still need to check that `MidAreaCode.getMidAreaName` accepts null and returns a usable string, because the old `?: ""` fallback goes away. I also need to check that `AreaTopTabKbn.getEnum` tolerates a null tab. A test should seed SearchJobPref with a tab and a mid-area code, then assert that the tracker reports the matching `AreaTopTabKbn` and name. It should also cover the unset case.